In the IdP key response parsing in IdpClientImpl, the code casts an already-checked JSON array to ArrayNode just to iterate and count it. That cast and its import are noise. The parsing should read more simply, and its behaviour and log output should stay exactly as they are.

The parser reads the body with mapper.readTree. It checks data.isArray() and then casts data to ArrayNode. It uses that cast variable only to loop over the elements and to log "update idp key count: " with its size. JsonNode is itself iterable over its elements and has size(), so the cast adds nothing once isArray() has passed. I can loop over data directly and log data.size(), then drop the ArrayNode import. A body that is not a JSON array still gives an empty list. The per-element handling stays as it is: node.get("version") still returns null for a missing field, so one bad element throws. The existing comment says getIdpKeys then drops the whole response. That is left alone here because this is a cleanup, not a behaviour change.

The cleanup matches the nearby tidying of redundant locals and casts in Token and LocalTokenSignerImpl. A test should pin down three things. A valid array yields one IdpKey per element with the right version and key. A non-array body yields an empty list. An element missing "version" still throws.